The start-screen screenshot is drawn by forcing the window to a fixed 1080×1920 layout, so it can differ from the screen size the tests run at. Screenshots should show exactly what the tests see, at the configured screen size and without relaying out the window. Other tests should also be able to save a named screenshot of any screen.

Right now `RunApp` measures and lays out the root view itself with EXACTLY specs of 1080 by 1920, calls `layout(0, 0, 1080, 1920)`, then draws into a bitmap of that size and writes `target/screenshots/start.png`. That forced relayout overrides whatever size the window already has. If the screen configured for Robolectric (probably in robolectric.properties) is different, the picture shows a layout the app never had. Tests are also starting to assert that views lie inside their window before they are tapped, so the window's real bounds are what matter. A picture drawn at another size would mislead anyone using it to judge those checks.

I will pull the drawing into a public static method that takes the root view and a name. It sizes the bitmap from `root.getWidth()` and `root.getHeight()` and does no measure or layout of its own. It writes `target/screenshots/<name>.png`, creates the parent directory, and returns the file. `RunApp` then calls it with "start" and keeps printing the path and stopping `ApiServer` as before. Because it is public and static, other tests can reuse it. One edge case: if the root has not been laid out yet, its size is zero and `Bitmap.createBitmap` will fail rather than produce an empty picture. That is acceptable, because a zero-sized window is itself a fault. A check worth having is that the saved PNG's dimensions equal the root view's size.